When a user taps an alarm in the Messages tab for a camera without cloud storage, the playback screen does not end up playing that camera's SD-card recording at the alarm's moment. The likely cause is that it opens on the cloud tab simply because the caller passed cloud info, even when that info says the device has no cloud storage. What is wanted: tapping an alarm row opens the card playback, positioned at the time of the alarm, so the user sees what triggered it.

Today VideoPlayBackActivity picks its first tab with hasCloud = !shared && intent.hasExtra(ARG_DEVICE_CLOUD_INFO). The Messages tab probably passes the device's cloud info along with ARG_WANT_PLAY_TIME for every alarm. So a camera whose cloud info says it has no cloud storage still gets the cloud tab. The card fragment, which would seek to the wanted time, is not what the user sees. The presence of the extra says nothing about whether the device actually has a cloud plan.

I'll read the extra with getSerializableExtra. I'll treat it as cloud only when it is a CwCloudClient.DeviceCloudInfo whose getCloudStatus() is 1, otherwise opening TAB_CARD. I prefer this to having callers stop sending the info, because the activity is the one place that decides the tab, and other callers probably send the same info too. The instanceof check also covers a missing or wrong-typed extra. Shared devices still never get cloud, and the restore path from savedInstanceState stays as it is. I'll update the class comment to say the cloud tab needs status 1.

The test should drive the real flow. Make an IPC camera "Porch", raise an alarm, open the Messages tab, pick the camera via the right toolbar button and DevListActivity, then click the first alarm row. Check three things. ARG_WANT_PLAY_TIME should be within a minute of now. After playback starts, the shown fragment should be LTSDCardPlaybackD40Fragment. The timebar's current time should be between alarmTime - 1000 and alarmTime + 8000, so that the card plays from the alarm and not from some other point.